The fractal scene has two faults. It can crash when its fractal image has not been built, because it draws that image without checking for it. It also clears the white box behind the "fps" readout at a fixed spot, while the text itself is centred. On screens of other widths, the ripple shows through the frame-rate text.

In the fractal draw step, the code sets a random 35x35 clip and calls drawImage on fractalImage without checking it. If that image is null, probably because building it failed, the frame fails. WaveScene has the same pattern with waveImage and gets the same guard. The fix I want is small: skip that single square's copy when there is no image, and let the rest of the frame go on drawing into backGraphics as it does now. I choose this over rebuilding the image here or ending the scene.

The frame-rate text is drawn at Scene.width >> 1 with anchor 65, which is horizontally centred on the bottom line. The white fillRect, though, starts at a fixed x of 40 and is 40 wide, so it only sits centred under the text when the screen happens to be 120 or 121 pixels wide. I will start it at (Scene.width >> 1) - 20 so it stays centred under the text and keeps its 40x12 size. A test should check that a pixel just under the centred text is white after drawing on a screen whose width is not 120, and that a frame with no fractal image does not fail.